The take-test screen no longer builds against the rest of the app. The shared pieces it relies on now go by different names: the launch activity's static state, the question model, the analysis fragment's text helpers, and the image-loading calls. The take-test fragment still calls the old ones, so the app fails to compile. The fragment needs to match those current names while keeping its behaviour. Loading and parsing tests, option order, pausing and resuming, retrying wrong answers, font-size memory, sharing, reminders and question images must all work exactly as before.

Right now the fragment keeps its parsed questions as a list of QuestionItem. It fills each one with setQuestion and setOptionA through setOptionD, and reads them back with the matching getters. It reads several statics from LaunchActivity: appCreator, appName, appId, currentTestName, fontSizePreferences, appPackageName and adRefreshIntervalMillis. It loads files through readFile and formats text with FinalTestAnalysisFragment.prepareExplanation and formatHtml. For question images it uses a chained call through com.c.b.t.a, a name that is unclear on its own. None of those names line up with the classes the fragment is now built against, so this file is what breaks the build.

The fix is a consistent rename in this one file, not new behaviour. The question model is now QuestionRecord. The stem goes into label and the four options go into detail, summary, note and extra, in that order. The mapping has to be exact: tempParts[1] through tempParts[4] stay a, b, c and d in the setters, in the getters that fill optionA to optionD, and in the share text. A mix-up there would not break the build but would quietly show the wrong answer under the wrong letter.

I could add the old names back as aliases on LaunchActivity and the helper classes, so this file builds untouched. I would rather not. The analysis fragment is already moving to pendingSubjectName, selectedYear, pendingTestName and adThresholdMillis. Keeping two names for the same static invites them to drift apart. It is simpler to point the fragment at the same fields its neighbours use. For images I'll call Picasso.with(context).load(file).into(view) by its full name, the same form the analysis fragment now uses.

The renamed statics are where the risk is. The paused-test and analysis file names are built from the test key plus "_PausedTest" or "_AnalysisForFurtherReference". I'm switching that key from currentTestName to saveAnalysisKey everywhere in the file. That covers the existence check, the read in retry mode, the resume and its delete, deletePausedTest, and both saves. If even one place kept the old key, a paused test would be saved under one name and looked up under another. I still need to check that saveAnalysisKey holds the same value currentTestName used to. The same goes for the reminder code and loadQuestionImages, which now take pendingSubjectName, selectedYear and pendingTestName. I should confirm those carry what appCreator, appName and appId carried, or the calendar removal and image paths will point somewhere else. The font-size table is still saved under "fontSizeValuesPreferences", and its keys are unchanged, so earlier saved sizes should still load.

The explanation path moves from prepareExplanation to bindUrlSources and from formatHtml to applyBoldSpans. The call shapes stay the same: context, text, two image views and the progress bar container for the first, and a single string for the second. Whether they behave identically is for the analysis fragment's owner to confirm. The parsing rules stay as they are: a block is kept only if it splits into exactly five pieces, and the answer key name is the text before the first dot plus "-AnswerKey".

A test should parse a small sample test and its answer key. It should assert that each record's label and four option fields come out in a-to-d order, and that the share text lists them in that order. A second check should pause a test, confirm the saved file is found under the new key on the next start, and confirm it is deleted once resumed. A third should confirm that a saved font size is applied to the question and options after restart.